The audio list screen leaks its service binding when it stops before the audio service connection has come back, because the pending bind is never undone. Separately, opening a track's asset crashes when no playlist is loaded. Both should be handled cleanly.

In onStop the activity only calls unbindService when serviceBound is true. Each bindService call sets bindRequested first so onStart does not bind twice. If the activity stops after bindService but before onServiceConnected, serviceBound is still false. In that case the bind is never released and bindRequested stays set. I am changing the guard to serviceBound || bindRequested. Then a pending bind is undone too, and both flags are cleared so the next onStart binds afresh. The field comment on bindRequested also needs updating to say this.

The asset-loading branch calls playlist.getFolder() with no check. When playlist is null I treat the folder as null, and the existing test then falls back to the bare filename. A test should stop the activity between bind and connect and expect an unbind with both flags cleared. Another should load an asset with no playlist and expect it to open by URI alone.